The collection-to-array helpers live in a Kotlin file whose JVM class is named "f_2". Their public functions are both called "a", and so is the shared empty array. Java callers see meaningless names like f_2.a(...), which makes the API hard to find, read and use. The class and functions need descriptive names so callers can tell what they do.

This file holds two public helpers. The one-argument version copies a collection into a new Object array sized to the elements actually read. The two-argument version fills the given array if it is big enough and otherwise allocates one of the same component type, and it throws NullPointerException on a null array. Both are named "a", the private empty-array constant is also "a", and the JVM class name is "f_2". Nothing about them tells a caller what they are for. I rename the class to CollectionArrays, both functions to toArray (which matches Collection.toArray), and the constant to EMPTY. Behaviour stays exactly the same, including the early returns of the shared empty array.

The renames are source- and binary-breaking, so every Kotlin and Java call site of f_2.a and of the package-level "a" needs updating. Callers that go through reflection or keep rules probably need a look too. The sibling file "a_2" gets the same treatment and becomes ClassUtils. Tests should call CollectionArrays.toArray from Java and check that an empty collection returns a zero-length array, that a collection shrinking while it is read yields a right-sized result, and that a null array argument throws.